In a group chat that has no message history yet, new messages never show up live. The realtime listener is started only after a non-empty page of history loads, and incoming messages are dropped while the list is empty. The first messages in a new group should appear as they are sent, in both the chat fragment and the chat activity, without reopening the screen.

Right now, when a history page comes back, MultiChatFragment calls viewModel.getRealTimeMessageData only inside the postChatData.isNotEmpty() branch. An empty group therefore never subscribes. Even if a realtime event did arrive, the handler also requires chatListAdapter.objList.isNotEmpty() before it appends, so an empty list blocks it a second time. MultiChatActivity has the same two gates, and its comment even says a group with no history gets no listener. Both gates have to go, in both files. Fixing only one leaves the bug in place.

I keep the existing call after each non-empty page and add an else branch that subscribes when pageNo == 1 comes back empty. Subscribing on any empty page would also fire when an older page runs out of history, which already follows a subscription. I drop the objList check and rely on the msgKey comparison and the msgId search to prevent duplicates. That dedup now matters more, because the realtime event and the first page can race. A test should open a group with no history, post a message, and assert it appears exactly once. A second test should confirm an existing group does not duplicate the newest message after the first page loads.